The mask editors and the other drawing helpers read the host view's current drawable and draw matrix with Kotlin property syntax. That no longer fits how the view exposes them, and the module stops building. They should read these through the view's explicit accessor methods, with no change in behaviour.

In BitmapMaskEditor, `originalBitmap` reads `view.currentDrawable` once, at construction. `onTouchMove` copies the drawable bounds into `bounds`, inverts `view.drawMatrix` into `matrix`, then calls super and invalidates. Both of those reads use property syntax. The host view probably exposes these values only as plain `get...` and `set...` functions now, so the synthetic properties no longer resolve. The fix is to call `getCurrentDrawable()` and `getDrawMatrix()` directly. I prefer that to adding property wrappers on the view, which would hide the real API and leave two ways to reach the same state. The null-safe `?.let` stays, so a host with no drawable still gives a null `originalBitmap` and skips the bounds copy.

The same switch is needed everywhere the view's drawable or matrix is touched. EliminateAcneProcessor, ThinBodyDrawProxy, OcrOverlayView, MaskLayerView and AbstractMaskView all need it, and assignments become `setDrawMatrix(...)`. For the ObservableMatrix wrappers, I have to keep the existing choice of handing the view either a copy or the holder itself. Any other callers still need a look. A test should check that in `onTouchMove` the bounds and inverse matrix are still refreshed before super. It should also check that an editor built on a view with no drawable still works.